Our activities report start and stop to Analytics through calls like n.a().a(this) and n.a().b(this), imported from com.google.a.a.a.n. Nobody can tell what these do or check them against the library's documentation. They should use the library's readable public tracker API so that the analytics lifecycle hooks stay maintainable and can be understood.

Right now DataSend's onStart calls n.a().a(this) after super.onStart(), and onStop calls n.a().b(this) after super.onStop(). The class n comes from com.google.a.a.a. What these names mean is unclear. The surrounding comments in other activities, like "ライブラリへ開始を通知" and "Analyticsを開始", suggest they are the analytics activity-start and activity-stop notifications. I will replace them with EasyTracker.getInstance().activityStart(this) and activityStop(this) from com.google.analytics.tracking.android. The hook placement stays the same, so the order relative to super is unchanged.

This has to be done consistently across every activity. That covers both the files that import n and the ones that spell out com.google.a.a.a.n in full, such as TabCheck and PrivacyPolicy; those need a new import. I need to check that the EasyTracker library is on the build path, and probably that its configuration resource is present. After that, no reference to com.google.a.a.a should remain. A test should confirm that each activity's start and stop reach the tracker exactly once per lifecycle, with no leftover calls to the old class.